The onboarding reminder test and the settings reminder test each carry their own copy of the same fifteen-odd lines. Both pick a time in the time picker, confirm it, then check that a daily alarm for NotificationReceiver was scheduled at the right next time. The only differences are the minute chosen and how the AlarmManager is fetched. When the check needs to change, both copies have to be edited and kept in step. I want this check defined once in the shared test base, so the two screens are verified identically and each test stays short.

Today OnboardingTest.reminderTimeSchedulesTheDailyAlarmAndOpensMain and the reminder test in SettingsTest both take the latest dialog as a TimePickerDialog. They set the hour to (current hour + 23) % 24 and press the positive button. They then read the next scheduled alarm from the ShadowAlarmManager and assert on it. The assertions cover an interval of AlarmManager.INTERVAL_DAY, the hour and minute of the trigger, a trigger after now, and a saved intent whose component is NotificationReceiver. Onboarding uses minute 15 and gets the AlarmManager from the activity via Context.ALARM_SERVICE. Settings uses minute 30 and calls getSystemService(AlarmManager.class) on the preferences activity.

I will move this into a static helper on AppTest, next to latestDialog and the other shared helpers. It will take no arguments, so neither caller needs to pass its activity. That means the AlarmManager has to come from context(). I still need to confirm that the activity's alarm service and the application context's alarm service share the same shadow state in Robolectric. If they do not, getNextScheduledAlarm could come back null. I will fix the minute at 30 for both callers, because neither test cares about the exact minute, only that the picked time is honoured.

The timing logic is worth a closer look. Picking the hour before now, at minute 30, always lands at least 30 minutes in the past. The scheduler therefore has to roll the time to tomorrow, and the assertion that the trigger is after now pins that roll-over. The + 23 modulo 24 handles midnight, so hour 0 wraps to 23. The helper's doc comment should state this intent, so nobody "simplifies" it to the current hour.

With the body moved, both test classes lose imports they no longer use. That includes AlarmManager, TimePickerDialog, ShadowAlarmManager, DialogInterface, Calendar, assertTrue and shadowOf wherever nothing else needs them, and Context in onboarding. AppTest gains those imports instead. I will also clear the stale shadowOf and Intent imports in one other test file. Each caller then keeps only what is specific to its screen. Onboarding still checks the primerInicio preference and the hand-off to MainActivity. Settings still checks that btnRecordatorio is turned on before the picker appears.